The pinboard test checks that, after posting, the board no longer shows the introduction. It does not check that the "New post" control stays available on the populated board. That control may sit below the default test screen height, so a check for it could wrongly fail. The test should confirm that users can still start a new post once posts exist.

Today, back on the pinboard after posting and replying, the test only asserts that "Board games evening" shows and that "Welcome to the pinboard" is gone. Nothing confirms the "New post" entry is still reachable once the board has content. That is the regression worth pinning. I'll extend assertShows to also require "New post".

The catch is that the driver reads visible texts. On Robolectric's default screen, a populated list probably pushes the button below the fold, so the new assertion could fail for layout reasons alone. Rather than add scrolling to this one test, I'll put a tall-screen qualifier (h2000dp) via @Config on the whole PinboardTest class, so every pinboard test sees the full layout consistently. The bookings test needs the same qualifier for its longer details screen, where it now checks the room number row and the absence of an empty e-mail row.